When the user drags the colour-picker circle over the palette, the colour it picks does not match the spot under its centre. The sample seems shifted left and up from the circle. The picked colour should be the one directly under the circle's centre, so that what the user sees is what they get.

While the circle is dragged, the code works out its centre as xPos + diameter/2 - dragOffsetX and yPos + diameter/2 - dragOffsetY. It then also subtracts view.leftInset/2 from x and view.dotRadius from y before calling colorAt. The existing comment says so plainly: the centre is shifted left by half the inset and up by the dot radius. That extra shift is why the sampled colour drifts from what sits under the circle. The centre, once the drag offset is taken off, is probably already in the palette's own coordinates, and colorAt probably expects exactly that.

The fix is to drop both correction terms and pass the plain centre, then reword the comment to match. I could try to balance the inset elsewhere instead, but nothing suggests colorAt needs the shift. I should still check how colorAt treats leftInset and dotRadius inside itself, and whether points near the edges stay in range once the shift is gone. A test should drag to a known spot and confirm selectedColor and fillPaint's colour equal colorAt of the circle's centre.